The post list click handler in PostsActivity has leftover clutter. It calls toString() on values that are already strings, and it sets zoom support on the WebView twice in a row. The same clutter is in HomeActivity. The goal is to tidy this without changing behaviour, so the code is easier to read and maintain.

In the onItemClick handler, current_tab and post come from items_list.get(position) with a toString() call on the result. The surrounding code treats the toString() results as strings, since it builds the URL from them and calls replaceAll on them. So toString() probably only returns the same string and can go; I should still check the declared type of items_list to be sure. Also, in the WebView setup, setSupportZoom(true) appears twice back to back. The second call does nothing, so I drop one and keep the other along with setBuiltInZoomControls.

HomeActivity has the same handler and the same duplicate call, so I make the same edits there. While I'm in that file I also remove the toString() calls on JSON strings and list elements, and rename the confusingly named SharedPreferences editor. Nothing should change at runtime. The URL for a tapped post should stay the same, and zooming in the WebView should still work.